The browse-plans screen's code has misleading names. Its empty listener overrides use parameter names that don't match what callers actually pass. For example, the credit-card callback's second parameter reads as a CVV where the caller passes a month. The card-number, month and year callbacks all claim their second argument is unrelated data when it is really the next state. Some local variables are also poorly named, such as a tab called after one specific plan type and a list of plans called "strings". Anyone implementing these callbacks later will be misled. The goal is names that match the interface's real meaning, with no change in behaviour.

This activity implements the ActionPanel-related listener interfaces with a set of empty overrides: showTrustPage, ccDeatils, two itemSelected overloads, cvv, cardNumber, month, year and ratingSelected. Their parameter names look arbitrary. ccDeatils takes (cardNumber, cvv, name, month, stored), while the interface's order is probably number, month, year, cvv, saveCard. cardNumber's second argument is called image and year's is called month, when both are a next state. Since Java binds parameters by position, nothing is broken today. But as soon as someone fills in a body, they will read the wrong value, for example treating the month as the CVV.

The fix is to rename each override's parameters to what the interface actually delivers. That gives showTrustPage (postback, action, showTrustPage), the four-argument itemSelected (intent, postback, action, entity), the two-argument one (postback, action), and ratingSelected (rating, sessionId, position). The cvv, cardNumber, month and year callbacks each take their value plus nextState. I should confirm these against the interface declarations and their callers rather than trust my memory. The names only help if they are right. Renaming parameters doesn't change signatures, so the override annotations stay valid and no caller is affected.

While I'm here, I'll fix the local names that hurt readability. In setTabs the loop variable mrptTab suggests one specific tab type, but the loop labels every tab from keysList, so plain "tab" is better. In the pager adapter, both the constructor-style loop and the refresh loop call the map's value List<ActionPanel> "strings". "plans" describes what is passed to BrowsePlansFragment.newInstance. I'll leave the misspelled method name ccDeatils alone. Renaming it would mean changing the interface and every implementer, which is a larger change than this one. Other implementers of the same interfaces probably have the same naming drift and are worth tidying in the same pass.

There is no behavioural change, so no new test is really needed. The check is that the project compiles and existing tests pass. If anything, a test would only confirm that tabs still get their titles from keysList in order and that one fragment is created per map entry, and that behaviour stays the same.